PollingTask cannot record which state its owner considers it to be in; StatisticsManager needs to know whether a task is idle or active. Configuring a task as repeating also lacks a clear final step, so chained setup reads awkwardly. Both should be supported fluently.

Today PollingTask keeps initialDelaySeconds, repeat, running and a listener, and offers a fluent repeat() that sets the repeat flag and returns this. It has nothing where a caller can keep its own status. StatisticsManager probably wants to mark a task as idle or active without a separate map beside it. So I am adding a plain int field with a chaining setState, documented as belonging to the caller. The task itself does not read or interpret it, so scheduling is unaffected. I am also adding build(), which just returns repeat(), so a settings chain ends as a repeating task and each next() schedules the following poll.

An int keeps PollingTask unaware of StatisticsManager's states. An enum here would tie the two classes together. Calling build() twice is harmless, since it only sets the flag again. The field defaults to 0, so StatisticsManager's idle value should probably be 0, or it should always set the state; that still needs a check. A getter will probably be needed, and StatisticsManager's call sites need updating. A test should confirm that setState and build() return the same instance, that build() leaves repeat on, and that the state value survives a start.